The injector that wires up the SolraNorNg screen is out of step with that class and with SolraNorNgSetters. Both now use new names: the resources field is `resourcesProvider`, every `inject…` helper is now `set…`, and the ad-submit post-processing provider is set through `setAdSubmitter`. The injector still calls the old names, so it no longer builds, and the screen can't be assembled. It should wire the same dependencies, in the same order and from the same component accessors, using the current names.

Right now the injector's `when (caseId)` handles case 0 by casting `arg` to SolraNorNg. It assigns the app resources provider to a field called `appResources` and pulls the application context. It dereferences the networking module only so that a missing module fails early. Later in the wiring it fetches preferences through DefaultPreferences, null-checks them, assigns them, and then makes a long run of SolraNorNgSetters calls. Each of those calls is named `inject…`: loading tracker, analytics, category repository, thank-you router, step validator, threshold checker, ad repository, session store, pricing store, resources provider, legacy stack, metadata loader, image uploader, threshold store, subscription manager, the ad-submit post-processing VM provider, and the thread dispatcher.

The need comes from the naming on the target side. The screen class and its setters helper are expected to use the `set…` names now. The resources field is expected to be `resourcesProvider`, and the post-processing provider setter is expected to be `setAdSubmitter`. Nothing else in the project is changing alongside this file, so I'm treating those new names as already present. I still need to check each one against SolraNorNgSetters and SolraNorNg before relying on it, and in particular confirm that `setAdSubmitter` takes the same type that `adSubmitPostProcessingVMProvider(component)` returns.

I could instead add deprecated `inject…` aliases to the setters helper, or keep an `appResources` property that forwards to the new field. That would mean touching other files and keeping two names alive for every dependency. The injector is the only caller here, so updating its call sites to the current names is the smaller and clearer fix. The component accessors themselves keep their names, so every right-hand side stays exactly as it is.

I want the behaviour to stay identical, so the order of the calls must not move. A few lines have effects beyond assigning a value. `solraNorEvents(component)` is called without using its result. The networking module is dereferenced only so that a missing module fails at this point. The remote toggle provider's `get()` is read once, when the MetadataLoader is built, and the comment says so. Reordering any of these could change when a failure appears or when the toggle value is captured, so I'm only renaming.

The resources provider is currently supplied twice within the instance wiring: once by direct field assignment near the top, and once through the resources-provider setter further down. After the rename, both should point at the same underlying member. I should confirm that `setResourcesProvider` writes the same member as the `resourcesProvider` field, so the two paths don't silently diverge. The `else` branch and the preferences handling with Preconditions2 don't change.

A test should run the injector for case 0 against a component with stubbed accessors. It should then assert that every dependency ends up on the SolraNorNg instance, especially `resourcesProvider` and whatever `setAdSubmitter` populates. It should check that the MetadataLoader is built from the toggle value read at injection time. It should also check that a missing networking module still fails during injection, and that a compile-level reference to each setter catches future renames.